The device list's view holder looks up its views through a `LayoutIds` holder instead of the generated `R.id` resource ids that the rest of the module is moving to. Its lookups should resolve against the real layout ids, so the device rows bind correctly and the module builds consistently.

Today `DeviceViewHolder` fills five non-null properties in its constructor by calling `findViewById` with ids from `LayoutIds`: `imgDevice`, `imgSuccess`, `pbLoading`, `imgCheckState` and `tvDeviceName`. The neighbouring code is being moved to conventional names, for example `initViews`, `createPresenter` and `ToastUtils.showToast`, and the new test finds views through `R.id`. So this holder should read from `R.id` too, and not through a separate id table that may drift from the layout. I keep the same five id names and types and only change where they are looked up. The properties stay non-null, so a missing id would fail at construction, which is the fast failure we want.

Still to check: `R` has to resolve in this package (it may need an import), and the layout inflated for this holder should declare all five ids. A Robolectric test that inflates the row and builds the holder would confirm it.